The back-to-top button in the information list only changes visibility when the first fully visible item is exactly position 3 or exactly position 6. A fast fling can skip those positions, leaving the button stuck visible at the top or missing far down. It should track scroll position reliably.

In the scroll listener I read findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and hide ivBackTop only when it equals 3, show it only when it equals 6. The gap between the two is meant as hysteresis, but equality checks mean the state changes only if a scroll callback happens to land on exactly those positions. A quick fling or a jump from 2 to 8 skips them, so the button stays in whatever state it had. The fix is to turn the thresholds into ranges: hide for 0 through 3, show for 6 and above, and keep 4 and 5 as the dead band so the flicker protection the comment describes still holds.

The lower bound of 0 matters because the layout manager returns -1 (NO_POSITION) when no item is fully visible, for example when one tall item fills the screen. I don't want that value to hide the button, so -1 leaves the state alone. I'll update the comment to describe ranges. A test should fling from the top straight past 6 and check the button shows, jump back to 0 and check it hides, stop at 4 or 5 and check the state holds, and check that -1 changes nothing.